Hatch path segments lose their curve type when exported and read back in. The round trip restores the endpoints and center but not the kind of curve each segment is, so a reloaded hatch boundary can come back with the wrong segment shapes. The curve type should survive serialization.

Right now DwgHatchPathSeg's serializer writes firstEndpoint, secondEndpoint, center and the later fields through the exporter's ElementWriter, and deserializer reads them back, but curveType is never written or read. After a round trip the segment keeps whatever default curveType the class starts with. That default probably stands for one kind of curve, so an arc or other segment comes back as that type even though its geometry fields are restored. I'll write curveType first in the serializer and read it first in the deserializer, keeping the field order the same on both sides.

When reading it back I won't cast straight to Int. A reader may hand back a number as Long or Double depending on the format, so I'll cast to Number and call toInt(). The existing comment still holds: a stored value that is not a number throws ClassCastException, and the fields after it stay unread. Since curveType now comes first, a bad value there leaves every other field unread. Data saved before this change has no curveType key. The read passes curveType as the default, so such data probably keeps the current value, though that depends on how ElementReader handles a missing key and is worth checking. A test should round-trip segments with a non-default curveType and assert it matches, and should also load a record that has no curveType.